The add-variant adapter settings model names its attribute types without importing them, so it does not compile. Its delete-attribute callback also takes the attribute value between its two integers. The model should build, and the callback should take both integers before the attribute value.

The model's listeners use AttributeUiModel and AttributeUiModelItem, but the file imports only View, so neither type resolves. AttributeUiModel lives in the shared product model package. There is no class called AttributeUiModelItem: the value type is AttributeValueUiModel under productcreation. I'll import it under the alias AttributeUiModelItem. That leaves onAttributeSelectionListener and deleteAttributeListener unchanged in their declarations, and it avoids a rename that would also reach every caller.

deleteAttributeListener currently reads (Int, AttributeUiModelItem, Int, Boolean). I'm changing it to (Int, Int, AttributeUiModelItem, Boolean) so the two integer positions come first and the Boolean stays last. Both integers are Int, so the compiler catches a caller that still passes the item second, but it will not catch the two integers being swapped. Every place that supplies or invokes this listener needs a look, and positional lambda parameters need the most care. A test should invoke the listener with two distinct integers, an item and a flag, and check that each value arrives in the right position.